In the network preferences store, the methods that add a trusted network and that replace the trusted-network and excluded-apps lists name their local variables with terse, unclear abbreviations such as setV, currV, curV and s. A reader cannot easily tell which set holds the value being written and which holds the value already in preferences. These methods carry subtle rules about when a save and a notification happen, so this matters. I want the local names to say what each set holds, while behaviour, storage keys and notifications stay exactly as they are now.

Today the add-trusted-network method builds an empty HashSet, reads the stored set under TRUSTED_NETWORKS_KEY, and copies it in when it is not null. It then adds the new name, saves under that key, and always calls notifyTrustedNetworksChangedAsync. The two list setters, setExcludedAppsList and setTrustedNetworkList, each build a HashSet from the incoming list and read the stored set under their key. They save only when the stored set is null or not equal to the new one. Only the trusted variant notifies, and it does so inside that conditional. All of this works. The problem is the names: setV, currV, curV and s say nothing about their role, and currV in one method versus curV in the others adds to the noise.

The fix is to rename the locals by role. The value read back from KSPreferencesManager becomes stored in every method, because in each case it is the persisted set. In the add method, the set being built for the write becomes updated, since it is the stored contents plus one name. In the two list setters it becomes newSet, since it is built only from the caller's list. I am not pulling the shared read-compare-save logic into a helper. The existing comments already note a real difference: the trusted setter notifies and the excluded one does not. A helper would need a flag or a callback, and that goes further than a rename.

The tricky cases must come through unchanged. A null stored value still means a save, because of the null check, and in the trusted setter it also means a notification. A list with duplicates, such as the one in the existing comment, still collapses into a set and compares equal to a stored set with the same members, so nothing is saved or notified. Adding a name that is already stored still saves and notifies, because the add method has no equality check. The copy into a fresh set stays, so the stored set is replaced rather than edited in place. The comments explain these points and need no changes, since none of them refer to the old variable names.

Nothing outside these three methods needs to change. The names are local, and the public signatures and preference keys stay as they are.

Tests should pin down the behaviour the rename must keep. Adding a duplicate trusted name still triggers a save and a notification. setTrustedNetworkList with a list whose set equals the stored set neither saves nor notifies. A differing list, or an empty store, saves and notifies. setExcludedAppsList saves under the same conditions but never notifies.